Copying a FormQuery does not give an equal query. The copy loses the source's raw query string, a source holding only a raw string copies to nothing, and empty-named items may vanish. A copy should keep everything the source has, in the same order.

The copy constructor calls super(query) and copies m_sensitiveNames. It then replays every source component through addItem with its name, sensitive flag and value. The comments note that addItem drops the raw string as it runs. So the raw string that the parent copied is thrown away, and a source that has only a raw string ends up empty. Replaying through addItem also runs whatever filtering addItem applies, which probably drops items with an empty name.

I want to stop going through addItem at all and take a new ArrayList of query.m_components directly. That keeps order, duplicates, sensitive flags and empty-named items, and leaves the raw string in place. The lists then share Component objects, so I need to check that Component is never changed after it is created. Tests should copy a raw-only query, a mixed query with duplicates, a sensitive item and an empty-named item, and check the copy equals the source in its items and its string output.